The view binding classes for the room screens use parameter and local names that say nothing about what they hold. Examples are constructor arguments like linearLayout, imageView and ludoSVGAView2, a bind parameter called view, an id counter called i, and an inflate flag called z. The room rank binding is one of them. Two views of the same type, such as the two LudoSVGAView arguments, can be swapped without the compiler noticing, and the names make the mistake hard to spot in review. Each parameter and local should carry the name of the field it fills or the role it plays. Behaviour should not change.

In the rank binding, the private constructor takes eleven arguments and assigns each to a public final field: rootView, clRankBottom, ivMyCostDiamonds, and so on through tvMyName. The arguments are named after their types. Two of them are LudoSVGAView, so they are called ludoSVGAView and ludoSVGAView2, and only their position says which becomes ivMyPrettyID and which becomes royalViewRankMy. The comment above the constructor already warns that the compiler will not catch swapped arguments of the same type. The current naming gives a reader nothing to check that warning against.

The static bind method has the same problem. It takes a View called view and keeps an int called i that holds the id tried last. It then looks up each child in a fixed order with ViewBindings.findChildViewById, nesting one null check per child. On success it casts view to LinearLayout and calls the constructor. If any lookup returns null, control falls through to the NullPointerException, which names the resource in i. The inflate overloads take layoutInflater, viewGroup and a boolean z. They inflate room_rank_layout with attachToRoot false, call addView on the parent when z is true, and pass the result to bind.

My plan is a pure rename. Each constructor parameter and each local in bind takes the exact name of the field it ends up in. With matching names, a swap shows at once: "this.royalViewRankMy = ivMyPrettyID" looks wrong where "= ludoSVGAView" does not. I also rename view to rootView, i to id, and the inflate parameters to inflater, parent and attachToParent. The local in the three-argument inflate is currently called inflate, which repeats the method name, so it becomes root. I considered reordering arguments or wrapping them in a holder so that types differ, but that changes the class's structure and the call site for no real gain. Renaming keeps the argument order, the lookup order and the error text exactly as they are.

The subtle points are about keeping behaviour the same. The order of lookups decides which missing id the exception names, so I must not reorder the nesting while renaming. The cast of the root to LinearLayout still happens last, after every child is found, so a wrong root type still throws ClassCastException at that point. The two-argument path still passes null and false. The three-argument path still dereferences parent when attachToParent is true, so a null parent with true still fails just as it does now. I must update the comments that mention i, viewGroup and z to the new names so they stay accurate. The comment about the camel-case ids ivMyPrettyID and royalViewRankMy stays, because it is about resource names, not locals.

The same treatment belongs in the sibling room bindings. Those are the top-data head item, the activity preview, the chat activity item, and probably others that use the same type-derived names. Their constructors and inflate and bind methods should follow the same convention, so that every binding class in the set reads the same way. Only private constructors, parameter names and local names change, so no caller outside these classes needs edits. Even so, I should build to confirm that nothing relied on a local being reachable by an old name.

A test for the rank binding should inflate the layout and check that each public field refers to the view with the matching id. That check would catch a swap of ivMyPrettyID and royalViewRankMy. A second test should remove one child from a layout and check that the NullPointerException message still names that first missing id. A third should check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent unchanged.